The steps that fill the driver screen from a split screen are copied into several test classes: CrossRoleTest repeats them inline, while CreditTest and ResourcesTest each keep a private copy. The copies differ only in the plate and phone number. One shared step in the common test base is wanted, taking the plate and mobile, so a change to the driver screen needs one fix, not three.

Today, inside the loop in CrossRoleTest, I click saveDriverBu, catch the SaveDriverActivity intent, open it, type the name "王师傅", the plate and the phone, click saveMarkBu, wait for it to finish, and feed its result back to the split screen with receiveResult. CreditTest's driver(split, mobile) and ResourcesTest's driver(split) do the same work. The only differences are the plate (ResourcesTest uses "苏A·7D509", the others "苏A12345") and the mobile. I move this into one protected static helper on AppTest that takes an Activity, a plate and a mobile. Typing it as Activity, not a split subclass, lets it serve ResourcesSplitActivity and CreditSplitActivity alike. Both plate and mobile become parameters so that each caller keeps exactly the values it types today.

AppTest now needs the SaveDriverActivity import. The now-unused Intent and SaveDriverActivity imports come out of CrossRoleTest, and SaveDriverActivity comes out of ResourcesTest. Whether Intent is still used elsewhere in those other test classes needs a look. The loop body in CrossRoleTest becomes a single call, and I should keep its closing brace and indentation tidy. The tests should behave exactly as before: the same rows are tapped, the same drivers are stored, and the same toasts are asserted.